The login and registration actions build their server address and a couple of request fields from a config holder, while other screens (password reset, referrer and point actions, upload sync) read what should be the same values from other holders. The server address also sits in a field called deviceId, which reads like a device identifier, not a URL prefix. This makes it easy for screens to drift onto different endpoints or retry counts and confuses anyone reading the code. Login and register should use the same single, clearly named source for the server address, retry count and current-time helper as the rest of the app.

Right now the login branch of this click handler assembles a Member XML, fills `<resultCode>` from `ServerConfig.retryCount` and `<androidUpdateDate>` from `AppUtils.currentTimestamp()`, encrypts it and posts to `ServerConfig.deviceId.concat("/login")`. The register branch does the same with locals `resultCode` and `updateDate` and posts to `"/register"`. So `deviceId` is really used as the base URL, and this file pulls from two holders, `ServerConfig` and `AppUtils`, for what is one set of app-wide settings.

The underlying problem is that these values are spread out: the reset-password callback reads `AppConfig.retryCount` and `AppConfig.deviceId`, the point and referrer runnable reads `ServerConfig`, and the upload worker reads `AppUtils.deviceId`. Each is probably meant to be the same server and the same count, but nothing enforces it. I want every caller to go through `AppUtils` only, with the URL prefix under a name that says it is a base URL and the timestamp helper under a short name. I could keep `ServerConfig` and only rename its field, but that leaves several holders alive; folding everything into the class this file already imports is the smaller, clearer move, and it lets me drop the `ServerConfig` import here.

The edge cases are about values, not flow. `resultCode` must carry the same number it does today, and the update date must keep the same format, since both go straight into the XML the server parses. The endpoint suffixes "/login" and "/register" stay as they are, as do the `secureKey` generation and the callbacks assigned to each request. Whether the old holder classes can be deleted once no caller uses them, and whether the new helper returns exactly what `currentTimestamp()` did, still needs a look.

The same switch has to reach the point/referrer runnable, the reset-password callback and the upload worker, along with their imports. A test should pin down that login and register post to the shared base URL followed by "/login" and "/register", and that `<resultCode>` in the XML equals the shared retry count.